The main activity creates its compose host but never gives it any content, so the app opens to a blank screen. It should show the app's root screen (top bar, Meter/Rolls tabs, overlays) under the app theme. System Back should close an open overlay before it leaves the activity.

Right now onCreate loads the view model, builds the k6 host and sets it as the content view, but it never calls setContent, so nothing is drawn. onBackPressed only asks host.onBack() and otherwise falls through to super, so the activity finishes even while an overlay such as settings or lens is open. My plan is to route the themed wrapper, CameraScreenContent(10), to the root screen by assigning w91.content to a lambda that calls AppScreen.content with EmptyModifier. This reuses the existing theme entry point instead of adding a second composition path, and it keeps theme concerns like night mode in one place.

For Back, the host keeps first claim. If it declines and viewModel.overlay is non-null, I clear the overlay. Only when no overlay is open does super run. A test should check the starting tab, switching tabs, the dark scheme in night mode, and that Back clears an overlay before the activity exits.